Asset downloads sometimes never finish from the app's point of view. If some other system download completes first, our unit stops listening and misses its own completion. While a new voice is installed, the status change and the start of the next queued unit are announced too early, before the new voice is loaded. Completion handling can also crash when no download object exists. Downloads should be tracked until their own completion, and the next unit should start only when the current one is really done.

In registerDownloadReceiver the completion broadcast covers every system download. The receiver only acts when the id matches, but it calls unregisterReceivers and stopWatchingDownloads after any broadcast. So an unrelated download that finishes first removes our receiver and observer, and our own completion is never seen. I am moving the teardown inside the matching-id branch, next to the point where the stored id is cleared with Setting.setLong(assetKey, 0). I am also updating the doc comment to match. Non-matching broadcasts will then leave everything registered. A test should send a foreign id first and then ours, and check that completion is still handled and that the teardown happens only once.

In the voice branch of the install path, a MainThreadHandler.post runs notifyStatusChanged and WebAssetManager.INSTANCE.autoStartUnit. This happens before AudioEngine playback is stopped and the new voice files are loaded, so the manager could start another unit while this one is still replacing files. I am removing that early post. I still need to check that the normal end of installation probably already notifies and starts the next unit; otherwise the queue would stall. Finally, onDownloadComplete dereferences download without a check. I am guarding it with a null test so a missing download is not restarted and does not throw.